The WeChat sign-in test and the pay tests each build their own fake WeChat package by hand, and they do not agree. One pay test installs it without any signature. Another copy repeats the hand-over steps that the shared sign-in helper already performs. I want every test that needs WeChat present to fake it the same way. I also want the post-login hand-over to be written in one place, so a fix there reaches every test.

Right now the test that binds the phone once through WeChat and then signs in directly builds its own PackageInfo for "com.tencent.mm". It gives the package the signature "00", which is not WeChat's, so the SDK sends nothing to it, and installs it through the shadow package manager. AskPayTest does the same thing twice. One of those copies sets no signatures at all, which probably changes how the SDK sees the app. The end of the sign-in test also repeats the hand-over by hand: take the next InitValueActivity, feed its BridgeWebView the "getNativeStorage" / "loginKey" message, wait for it to finish, then check that MainNativeActivity comes next. The base class already does those steps, all but the MainNativeActivity check, at the end of its own sign-in helper.

I'll move both pieces into StandInTest. A static installWeChat goes through the application's package manager, so callers no longer need an activity to reach the PackageManager. A handOver(LoginActivity) method takes the hand-over steps, and the existing sign-in helper returns its result. The test keeps its phone assertion and then asserts that handOver(second.get()) is a MainNativeActivity. After that, the PackageInfo and Signature imports have no use here and can be removed. The unsigned AskPayTest case now gets the "00" signature too, so that test's Alipay path still needs a check that it passes.